A card reader that disconnects while the app is in the background is not reconnected when the app returns to the foreground. The SDK saves the reader controller's state on backgrounding and is meant to reconnect on resume if a reader was connected at that point. Because of how it decides this, the reconnect does not happen when the link dropped during the background period. Users then have to reconnect the reader by hand. The reader, for example a Bluetooth one, should reconnect on its own when the app resumes, using the same connection method as before.

On foreground, the listener deserializes the saved BBPOSDeviceCardReaderController from DEVICE_STATE_FILE. It then checks BBPOSDeviceCardReaderController.getConnectionStatus(), but that is static. It reports the live status now, not the status at save time. If the reader dropped while backgrounded, the live status is no longer CONNECTED, so tryReconnectDevice never runs, which is exactly the case that needs it. The saved copy does carry deviceConnectionMethod. That field is set when a reader connects and cleared to UNSPECIFIED on disconnect, so it works as the persisted "was connected" signal. I'll check it against UNSPECIFIED instead. Before calling tryReconnectDevice, I'll copy it onto the live singleton, because the singleton's own value was probably reset by the disconnect and reconnecting needs to know whether to use Bluetooth or another method. A null deserialization still means nothing is restored.

I'll also route the file deletion through FileUtils.delete instead of new File(...).delete(), which drops the java.io.File import. The file is still deleted on every foreground. A test should connect over Bluetooth, drive the app to the background through AppBackgroundingManager past BACKGROUND_DELAY, and drop the BT link. Then it should resume and assert that a reader reconnects with ConnectionMethod.BLUETOOTH. Listeners must be unsubscribed first, since the controller is serialized with them.